The deferred request builder for toggling the resolution of an unbound discussion on a code review still builds its body with the older persistence JSON helpers and the older call signature, while the neighbouring generated CodeReviewService request functions are moving to the newer JSON builder API. It should be brought in line so the module builds consistently on a single serialization API. The JSON sent to the server must stay exactly as it is today: the same keys, and the same rules for when each key is present or left out.

Right now the lambda builds its body with writeJson and nests writeJson<ProjectIdentifier> and writeJson<ReviewIdentifier> blocks. Inside them it calls addProjectIdentifier and addReviewIdentifier. It then calls wrapWithRequest() and passes the result to callDefaults<kotlin.Unit> with the body as the first argument. The sibling request functions, toggleReviewOnlyOwnedFiles and updateReviewChangeReadingStateRequest, are being moved to buildJsonObjectWrapper with plain write blocks, the serializeXxx identifier helpers, and a JsonObjectWrapper. So this function has to follow, or it will probably stop compiling once the old helpers go away.

I'll follow the sibling pattern. The body is built with buildJsonObjectWrapper and wrapped in JsonObjectWrapper. serializeProjectIdentifier is imported from circlet.client.api.impl, and serializeReviewIdentifier is used unqualified, probably because it sits in this package. callDefaults then takes the service name, the method name, the body and true, and has no explicit type argument. addStringField now takes the key first, so the discussionId call has to be reordered. addBooleanField still takes the value first, as the siblings show, so I leave that call alone. It would be easy to "fix" it and swap the arguments by mistake.

The edge cases are about keeping the wire shape. The "projectIdentifier" and "reviewIdentifier" keys are written even when their arguments are null; only their contents are skipped. "discussionId" is always sent, even when it is the empty default. "resolved" is left out entirely when it is null. A test should check the serialized body in the all-null case and in a case where every value is set. It should also check that nothing is serialized until the lambda is invoked.